Clearing an app's cache with a blank or empty app id currently resolves to the shared cache directory and deletes every app's cache. A blank id should be rejected with an error, like an id that points outside the cache directory.

Right now `clearAppCache` normalizes the app id with `DeveloperModeState.normalizeAppId` and resolves it under `store/cache`. It then rejects the path only when it does not start with the normalized cache root. A blank id, or one that normalizes to nothing, probably resolves to the cache root itself. `startsWith` is true for a path compared against itself, so the check passes and the deletion goes ahead on the entire cache directory. I still need to confirm in `normalizeAppId` which inputs collapse to empty, for example whitespace or a lone ".".

The smallest fix is to also reject a resolved path equal to the cache root, using the same `DeveloperModeException` message. I prefer this to a separate blank-string check on the raw id because it covers any input that normalizes onto the root. The missing-directory no-op and its logging stay as they are. A test should show that clearing with an empty id and a whitespace id throws, and that other apps' cache directories survive. A normal id should still clear only its own directory.